The tag-mapping builder used by the AVI metadata mapper and the other directory mappers has vague method names. "Add numbers" does not say whether a value is read as an integer or a fractional number, and "add dates" does not say how a date is chosen. The mappers should read plainly, stating what each source tag is read as, with the same tags filled with the same values as today.

Today the AVI mapper calls addNumberMapping for tags 7 and 6, filling both the shared image height or width and the video tag. It calls addDates for tag 320, filling the original and digitized dates, addStrings for the codecs and duration, and addNumbers for frames and samples per second. The names hide the value type. Heights and widths are probably whole numbers, while frame and sample rates are probably fractional. From the name alone I can't tell which helper does which, or what date policy addDates applies. I expect that policy is taking the earliest date, but it still needs a look. I prefer renaming the builder methods so each name states the type and policy, rather than adding comments or overloads, because the call sites then explain themselves.

The AVI mapper keeps the same tag ids and targets. Only the calls change. The fractional rates must stay fractional, and height and width must stay integer. The other mappers, such as MP4, QuickTime and the Leica makernote mapping, move to the new names at the same time. A test should confirm that values stay unchanged, for example that an image width still reads as "64" rather than "64.0".